In ToolSearchActivity, the search results field is a raw, untyped List. The compiler cannot check what gets stored in it, and readers cannot see what it holds. It should be declared as a list of calendar entries, so misuse is caught at compile time and reading the results needs no casts.

The activity keeps its search hits in `results`, which is declared as a raw `List` and set up with a raw `ArrayList`. Every producer and consumer of that list works with untyped objects. That means unchecked warnings and casts wherever entries are read back, and nothing stops a wrong type from being added. The entries are meant to be calendar items, so I want `List<CalendarInfo>` with a matching `ArrayList<CalendarInfo>`, and an import of `CalendarInfo` from the calendar package. This is the same tightening being done to `duplicatePeople` elsewhere.

I am choosing `CalendarInfo` over `CalendarEvent2`, which is already imported. Whatever the search fills the list with still needs a look to confirm it really yields `CalendarInfo` values, or to adjust it. I also need to check that code adding notes or events to `results` does not now fail to compile. Any adapter reading the list could drop its casts. A compile is the main check. A search test should confirm that results still appear and that tapping one still opens it.